The RX priority manager no longer builds against the current channel list use case. It still reaches into members of that use case by old names or through fields that are now private or gone: the last swiped call, the dwell call, the dwell pair factory, the RX state default, the display name lookup, the dwell tunable check and a helper class for the bound callback. The manager should go back to working through the use case's public API, with the same queue, dwell and selection behaviour as before, so the build passes and the Java and Kotlin sides stop drifting apart.

The manager keeps a priority queue of emergency calls, ordered by a comparator chain. When the head changes, it either dwells on the head or moves the selection to it. All of that goes through ChannelListUseCase. Today it reads useCase.lastSwipedCall directly in several places: once in the pop path and three times in the interrupt/needsSwipe path. It also calls useCase.dwellOnCall, useCase.createDwellPair and channelDisplayName.resolve, reads the static ChannelListUseCase.rxState, checks UiTunables.isEnabled(), and registers its bound callback through a separate class, ChannelListUseCase$RxPriorityManager$2. The use case is Kotlin, and those names do not match what it exposes to Java now. That is the whole problem. The logic is fine; the references are stale.

I want to fix this at the call sites rather than add aliases to ChannelListUseCase under the old names. The use case is already being reshaped for its Java callers: @JvmField on uiTunables, channelListEvents, channelMap and channelDisplayName, and a dwellTimer property that is no longer private, so the setDwellTimer call here should resolve. The other collectors are also moving to named notifiers and getTxChannel. Keeping old names alive just for this file would add a second vocabulary. So the selected call comes from getSelectedCall(), dwelling goes through dwell(), and the pair is built with createGidToDwellTimerPair. The name lookup becomes resolveDisplayName, the initial RX state becomes DEFAULT_RX_STATE, and the dwell tunable check becomes UiTunables.isDwellEnabled(). I still need to confirm that each of these exists on the Kotlin side with the same meaning. getSelectedCall in particular must return what lastSwipedCall held, or the "don't override a manual choice" rule in the pop path silently changes.

For the bound callback, a helper class only to call applyConfig is more than the job needs. runWhenBound takes a Kotlin function, so a Java lambda works, but it must return kotlin.Unit.INSTANCE to satisfy Function0<Unit>. The check right after it, which applies config immediately when ServiceBindingManager.bound is already set, stays as it is. I am not changing when config is applied.

Edge cases are mostly about keeping the null handling the same. The pop path moves selection only when the selected call is null or its id equals the new head's id. The interrupt path compares the selected id against queuePeek's id with Objects.equals on boxed Integers, and against an int in the later branch, where unboxing compares by value. Both must still handle a null selected call the same way. getSelectedCall is read more than once in the interrupt path, as the field was. If it were backed by something that can change between reads, the log line and the decision could disagree, just as before. I am keeping the reads as they are rather than folding them, to keep behaviour identical.

Other things to update with this: the other Java consumers of the use case, such as the call manager event collector, the default callee listener, PendingTxChange and the channel selection handler, need the same kind of renames, or the build still fails. I should also check that nothing else refers to the deleted helper classes.

A test should pin down four behaviours. When shouldDwell is true for the new head, dwell is called on it. When dwell is disabled and no call is selected, or the selected call is the head, selection moves to the head. When a different call is selected, selection stays. Setting up the implicit dwell timer stores a pair keyed by the channel's gid and notifies the channel. The bound callback should also be checked to run applyConfig.